HiDbCfgUtils and the other FIL utility and client classes throw HiException with literal string codes such as "FIL00105" and "FIL00107". A typo in one of these goes unnoticed, and finding every place a code is used is hard. Error codes should come from one shared, named definition.

Today HiDbCfgUtils throws HiException("FIL00105", ...) when getFilSvrLocalPath fails with a database error. It throws HiException("FIL00107", strNo) when getUniqueNo cannot get a number. The same pattern of bare code strings shows up in HiFileSystem, HiVfsUtils, HiMakeETFMsg and the FTP and HTTP clients. I want every throw to use a named constant from a central HiFILMessageCode class in com.brinofen.fil. That class probably already exists or is being filled in, so that still needs a check.

For this file I import HiFILMessageCode. I swap the two literals for FIL_DB_EXPRECTION and FIL_ERR_GETUNIQUENO and keep the message arguments and the cause exactly as they are. The name FIL_DB_EXPRECTION looks misspelled, but I keep it so it matches the spelling of FIL_DES_EXPRECTION used elsewhere. The key risk is that a constant's value differs from the literal it replaces, because callers or message tables may match on the code string. A test should assert that each constant equals its old value, for example FIL_DB_EXPRECTION equals "FIL00105" and FIL_ERR_GETUNIQUENO equals "FIL00107".